Tests that open the home screen under Robolectric still drain the main looper by hand, and some poll it with sleeps, even though activity setup already runs posted work. This makes them noisy and inconsistent. I want one way of waiting for main-thread results that all these tests use, so each test stays short.

In BannerAdsTest, chartboostStartCallbackArrives builds Menu with setup() and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() before checking presenter.chartboostStarted. Its own comment already says the activity's setup runs the posted start result, so the extra idle does nothing, and it is the only reason this file imports Looper and Shadows. I plan to drop the call and both imports, and reword the comment so it states plainly that setup runs the main looper. The assertion stays the same.

Other tests are moving to a shared SampleSession.await helper instead of hand-written sleep-and-idle loops, and some background tasks now post through activity.mainHandler. This test needs no waiting at all, so it should not use the helper either. The test still has to show that chartboostStarted is already true right after setup(). If that ever fails, it probably means the callback is no longer posted in a way that setup drains, and that is worth checking rather than covering with another idle.